The area config from the backend now carries a flag saying whether Belnefen use in an area requires a linked account, but the app drops it when parsing. It needs to be read, kept as unknown when absent, passed into the area model, and included in config logs.

Today BelnefenConfig parses enableBurn, enableEarn, the upsell banner flag and the headline key. Anything else the server sends under the Belnefen block is discarded. The hand-written toString warns that every new property must be added there as well. I am adding requiresLinkedAccount, mapped from "requires_linked_account". I make it a nullable Boolean defaulting to null rather than a plain Boolean defaulting to false like the other flags. That way "server didn't say" stays distinct from "server said no", and callers can decide the fallback themselves.

The field also has to reach the area model. The Area class's nested Belnefen config gets the same nullable property, and toArea copies it directly. I don't coerce it with "== true" as showUpsellBannerForSuccessfulTransaction is, so a missing config or missing key both stay null.

In toString I add a comma after the headline key and then append the new field. A test should pin down parsing true, false and an absent key (null). It should check that toArea carries null through when the whole config is missing, and it should check the exact toString output.